Rotating the reboot screen misbehaves. If the root check has already finished, rotation leaves two reboot lists and a second copy of the new-app notice on screen. If the check is still running, its progress dialog stays up and the list gets added to the old activity. After any rotation there should be exactly one list, at most one new-app notice, and no stale progress dialog.

Right now `onCreate` always starts a new `RootAccess` check. On recreation the framework has already restored the "reboot_dialog" fragment, and the new check adds a second one. Separately, the list's setup code adds a `NewApp` fragment whenever "new_app" is true, so the restored notice gets a duplicate. The fix is to skip the check when a "reboot_dialog" fragment is already present, and to add `NewApp` only when `savedInstanceState` is null.

I could try to carry the running task across recreation, but that means reattaching its progress dialog and its callback to the new activity. It is simpler to keep the task in a field and cancel it in `onDestroy` with `cancel(false)`, so `onPostExecute` never runs against the dead activity. I also dismiss its `mProgress`, which is null if the dialog hasn't been shown yet. A recreated activity with no restored list then just starts its own check. A test should cover both cases. Rotating after the check finishes should leave one `RebootDialogFragment` and one `NewApp`, and "launchCount" should reach 2, probably because the restored list is counted again. Rotating mid-check should close the progress dialog and end with one list.